The sales order screen and its item adapters call item lookups by names that ItemLookup does not offer, for example createItemAdapter, isValidItem, getRateForCustomer, getItemOptionAdapter, isTaxable and getItemDetails. ItemLookup already does this work under its own method names, so the screen cannot reach it. ItemLookup should answer every name those callers use with the results of its existing methods. It should also be accepted wherever a voucher data source is expected, so order quantities come from it. One new answer is needed: whether an item, given by master id, carries tax details.

ItemLookup already does nearly everything the sales order screen needs. buildItemAdapter builds the item suggestion adapter and itemExists checks a typed item. getLastSaleRate finds the customer's last rate. getAliasByItemName, getItemNameByAlias and buildAliasAdapter handle aliases. getMasterId resolves the id, buildUomAdapter lists base and alternate units, getGroupCursor and queryItemReport feed the lists, and updateAvailableText produces the stock line. getItemVoucherValue returns the pending_qty or order_qty for an order type, or "0" when there is none. The problem is only the names: the screen and its adapters call these under different ones, and ItemLookup is not declared as a VoucherDataSource, so it cannot be handed to code that expects one.

I could rename the existing methods or rewrite every call site in the sales order code. Both options touch callers I would rather leave alone, because the current names are probably used elsewhere in the project. So I will keep the existing methods and add thin delegating methods under the names the sales order code uses. Some callers use two names for the same thing. createItemAdapter and createItemNameAdapter both go to buildItemAdapter. getNameFromAlias and lookupItemName both go to getItemNameByAlias. getItemId and getMasterIdByName both go to getMasterId. getItemOptionAdapter and getRateAdapter both go to buildUomAdapter. Each pair simply forwards its arguments unchanged. CompanyDatabaseHelper is getting the same treatment for price lists, item rates, tax JSON and menu rights, so the two classes stay consistent.

I will declare ItemLookup as implementing VoucherDataSource and mark getItemVoucherValue with @Override. The compiler will then check that the signature matches the interface. I still need to confirm that the interface declares nothing else, or the class will not compile.

isTaxable is the one method with real logic. It reads item.item_tax for the master id through AppUtils.queryJoinedRows on the class's db. It treats the item as taxable only when the value is not null, not empty, not "0" and not the literal text "null". The literal "null" matters because synced data can carry that string instead of a real null. The check deliberately mirrors isTaxApplicable in CompanyDatabaseHelper, so both paths agree on what counts as taxed. Two things still need a look. First, how queryJoinedRows behaves when several rows match: if it concatenates them, the text is not a single value, though the emptiness test still behaves sensibly. Second, db must be open whenever the screen calls this.

getItemDetails simply forwards to updateAvailableText with the caller's context, so the stock line stays in the form the entry screens already show, such as "12 Nos". The remaining wrappers carry the same arguments in the same order. The risk is mainly a wrong argument order where several booleans sit side by side, as in createItemAdapter. I will check those signatures against the call sites carefully.

A test should cover four things. First, isTaxable returns false for a missing item and for item_tax values of "", "0" and "null", and true for a real tax value. Second, each paired alias returns exactly what its underlying method returns. Third, getItemVoucherValue reads pending_qty when pendingOnly is set and order_qty otherwise, and gives "0" when no row exists. Fourth, an ItemLookup instance can be passed where a VoucherDataSource is expected.